On the Me (나) tab, starting an update check or install from the version row and then leaving the tab cuts that work off partway, because it is tied to the tab's lifetime. A started check or install should run to completion no matter where the user goes. The row should still stop following the update manager's state once the tab is gone, so nothing lingers on its behalf.

Today `me` makes one `MainScope` and hands it to both the `PageModel`, which ends it when the tab leaves, and `VersionInfo`. `VersionInfo` uses that single `scope` for two jobs. It runs the `stateIn` collector that keeps `stateFlow` in line with `sender.updateState`, and it is also "the scope its steps run in", which is probably where `UpdateClickHandler` launches Check and Install. When the tab leaves, the collector stops, which is right. But a check or install still in flight is cancelled along with it, which is the bug.

I'll split the two jobs. `VersionInfo` gains a third constructor parameter, `stateScope`, used only for `stateIn`, with `scope` kept for the steps. `me` passes a fresh `MainScope()` as the steps' scope and the tab's own scope as `stateScope`. I give `stateScope` a default of `scope` and mark the constructor `@JvmOverloads`, so any other two-argument callers compile and behave as before. I still need to look at what those callers are. The steps' scope is never cancelled, so steps simply finish. A tab that is recreated makes a new pair of scopes, and I should check that two concurrent checks do no harm in the update manager. A test should show that leaving the tab mid-check lets the check finish, and that `stateFlow` stops updating afterwards.